Kind 11 of ComposeLambda2 is the profile screen's recovery-dismiss icon button. It still throws "not in the build yet" at runtime. It should be wired into the live dispatcher so the button renders and dismisses recovery through the view model.

Right now case 11 lives in ComposeLambda2Pending. There it remembers a FunctionReference0 bound to ProfileViewModel.dismissRecovery and rebuilds it only when composer.changedInstance(viewModel) reports a new instance or the remembered slot is empty. It then renders through IconButton.render with a long argument list. Meanwhile ComposeLambda2 lists 11 among the kinds that throw UnsupportedOperationException, pointing at pending/P7.tsv. So the button never appears.

I'm moving the body into ComposeLambda2 as its own case and dropping 11 from the throwing group, so the two switches don't both claim it. I'm keeping the remember logic unchanged: shouldExecute gating, skipToGroupEnd, rebuilding only on a changed instance or an empty slot. That way IconButton still gets a stable callback across recompositions. The live file calls IconButtonKt.IconButton, and its signature differs from the pending helper. The argument list drops two nulls, and DISMISS_ICON is cast to Function2. The callback is built as CallbackAdapter2 with the same constructor arguments. The flags 805306368 and 508 stay as they are, though I should check they still match the new parameter layout. P7.tsv probably needs 11 struck too.

A test should compose kind 11 and confirm it no longer throws. It should check that recomposing with the same view model reuses the remembered callback, while a new view model replaces it. Tapping the button should call dismissRecovery.